When the alarm screen closes, it stays registered for refresh-alarm broadcasts. A destroyed activity keeps getting those intents, which probably leaks the activity and can run handler code on a screen that is gone. Once the alarm screen is destroyed, it should stop receiving these broadcasts, and a test should cover this.

AlarmActivity registers a receiver field, `broadcast`, for the refresh-alarm action. Its onDestroy calls super.onDestroy() and resets AppConstant.pollingType to 1, but it never unregisters that receiver. So after the user leaves the alarm screen, the application keeps a receiver tied to a dead activity. I'll add unregisterReceiver(broadcast) to onDestroy, next to the existing cleanup. Doing it in onDestroy matches where the registration probably lives, which I still need to confirm is onCreate. Moving registration to onResume/onPause would change whether the screen refreshes while it is in the background, and that is more than I want to change here. One thing to check is that registration is unconditional. If it is not, unregistering a receiver that was never registered throws.

In RouterHomeActivityTest, the alarm flow already opens the alarm screen and toggles mute. After that, I'll destroy the activity through ShadowInstrumentation.callActivityOnDestroy. Then I'll assert that the application shadow has no receiver for an Intent with AppConstant.REFRESH_ALARM. This checks that the receiver is really gone, not just that it goes quiet, and the rest of the test's flow continues from the home screen after the teardown.